Message type strings such as "aps.getFilterInfoResponse" are hard-coded as literals in many request, response and factory classes. A mistyped copy of one of these identifiers would silently break matching. Each name should be defined once and shared by every class that uses it.

Right now GetFilterInfoResponseMsg.getMessageType returns the literal "aps.getFilterInfoResponse". Other places compare msgType against similar literals with equals, ResultTypeFactory among them. If the string a response class produces and the string the factory compares against ever differ, the comparison just fails and no error appears. This is most likely for the filter responses, since the factory handles create, update and delete filter and probably get filter info as well. The fix is to keep every message name in one shared constants holder in the messages utils package and reference it everywhere.

The returned value has to stay exactly "aps.getFilterInfoResponse", or the wire protocol changes. Other request and response classes and the factory's branches need the same treatment. A test should confirm that getMessageType still returns "aps.getFilterInfoResponse", and that a filter-info response still reaches its branch in ResultTypeFactory.